AppLog carries a synchronized counter whose only job is to name worker threads "Worker-N". That naming helper is going away, but the pointer-press listener still starts background threads for refresh and position-change work. Those threads must keep getting a distinct name without the counter.

Today the listener starts two kinds of background work through com.codename1.y.u.c().a(...).start(). One is a RefreshTask2 when the owner is on Android. The other is a ChangeTask when the old position is less than the new one. Both take their thread name from AppLog.getInstance().threadName(), which bumps a private int under synchronization and returns "Worker-" plus the count. Since threadName() and its counter are being dropped from AppLog, both calls have to switch to another source of names. I'll use AppLog's generateUniqueId(). I still need to confirm it exists there and returns a different string on every call, so two threads started close together can't share a name.

Names will no longer read as a sequential "Worker-N". Any log filtering or debugging that relies on that prefix probably needs a look. Every other caller of threadName() in the project must also move over, or the build breaks. A test should check that both paths still start their thread and that two starts get different names.